The info screen reads its fragment type into a local variable named INFO_TYPE, in all caps, so it reads like a constant, which it is not. Other files have similar readability issues, such as throwaway names and magic numbers. The names should describe what they hold. Behaviour must stay exactly the same.

In InfoActivity the intent's "LOAD_FRAGMENT" bundle is read with getInt("LOAD_INFO_FRAGMENT") into a local named INFO_TYPE. That value is checked against 6, 7, 3, 5 and 4, and is then passed to InfoFragment.newInstance. Upper-case naming in Java signals a static final constant, and this is a per-call value. Anyone reading the check could think it is comparing two constants. I am renaming it to infoType in the declaration, in all five comparisons and in the newInstance call. The bundle keys, the accepted values and the else branch stay the same. A missing key still reads as 0 and goes to the error path.

I am leaving the chain of comparisons as it is, not folding it into a range check or a switch. That keeps this a pure rename with nothing to reason about. Since the outcome cannot change, no new test is needed. Any existing check that types 3 to 7 load InfoFragment and that 0 closes the activity should still pass.